The base activity class no longer compiles. It imports the event bus from a package path that does not resolve. It depends on a concurrency helper class that is currently left out of the build, and it references the resolution settings activity type directly, which the build cannot rely on right now. Other code also expects a shared integer state field on the class's companion that does not exist yet. The class needs to build again without any change in runtime behaviour, so that every activity extending it keeps working.

Today `BaseActivity` pulls `EventBus` and `Subscribe` from a bare `eventbus` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The annotations and the bus must come from the same library, so I'm moving both imports to the greenrobot package. `onCreate` posts `WWWWou310WWWWou204u310_2(11)` to a `Handler` when `application !is VMApp`. That class, whose name is unclear, is currently excluded from the build because its ad classes don't exist yet. Kind 11 of it just terminates the process. I'll post a lambda calling `System.exit(0)` instead, keep `finish()` and the early return, and leave a short comment naming the helper so it can be restored later.

The insets setup uses `this is VMResolutionActivity` to decide what to pass to `InsetsOptions`. Keeping that type check would tie this base class to a subclass the build can't depend on at the moment. So I'll compare `javaClass.name` against the fully qualified name `com.android.vmapp.ui.vm.settings.VMResolutionActivity`. One edge case matters. `is` also matches subclasses, and a name comparison does not. Any subclass of VMResolutionActivity would therefore lose the flag, and I still need to check whether one exists. The string also has to change if the class is ever renamed or moved.

In the loading dialog, `findViewById<TextView>(R.id.message)` gives a platform type. I'm adding `!!` so `message` is a real non-null `TextView` and a missing view fails right there with a clear error. `dialog_loading` should always contain that id, so nothing should change at runtime. Callers elsewhere probably read and write `BaseActivity.initState` as a static, so the companion gets a `@JvmField var initState = 0` next to `statusBarHeight`. I should check those callers for the initial value they expect.

For tests, the key check is that the project compiles. Beyond that, a launch test of the resolution settings activity should confirm it still gets the special insets option while an ordinary activity does not. Event subscribers on subclasses should still receive posted events through the greenrobot bus. The loading dialog should still show its in-progress message.